Smart tree caching can serve stale trees. A rebuilt tree is stamped with the time after the build finishes. Any change made while the build runs is then dated before the stamp, so smart mode treats the cache as current and never shows that change. The capture time should reflect when the build started, for every cached tree type.

Today, on a cache miss, a stale smart cache, or when caching is off, the handler rebuilds the document tree through getDocumentTree. For an unfiltered tree it calls insertTreeCache2 under key "10", stamped with getCurrentTimeMillisUTC read after the build returns. Smart mode later compares changes against that stamp. A change committed during the build may be missing from the tree yet dated earlier than the stamp, so the stale tree looks fresh. I read the UTC time into a local just before getDocumentTree and pass it to the insert. The stamp may then be a little early. That is harmless, because it can only cause an extra rebuild, never a missed change. The "10" key and the unfiltered-only condition stay as they are.

The same pattern exists in the other tree handlers: sql report "11", spec "5", test "7", agent "3", requirement "4_"+cc, and asset "12". Each needs the same fix, and the comments in the agent and asset handlers that describe the stamp must be updated too. A test should start a build, commit a change partway through, and check that the next smart request rebuilds the tree.